Spike contact does not follow the player's current model. It checks the feet instead of the body's hit area and counts lives instead of the power-up variant. It also fails to downgrade the player and give the blink, the way other hazards do. Spikes should hurt like every other hazard.

Today SpikeSprite.onPlayerContact tests collidesWith against player.feet and skips the hit when isDying() or isInvincible(). It then chooses between ending the game and hurting the player by checking getLives() == 0. On the ending branch it pauses music and calls levelScene.setGameOver(true, false). On the hurt branch it plays the hurt sound and calls setState(8). ThornSprite carries the same logic and FloatingHazard the same checks apart from its collision test, and all three are moving to isInputLocked(), isPowered(), the variant field, and endLevel(true, false), with ThornSprite also moving to the player's hitArea.

The intent is that damage removes a power level. So a player whose variant is 0 loses the level, and otherwise downgrade() is followed by blink(8) for the grace period. I keep the camera cull check and the null check on music unchanged. I mirror the thorn version exactly rather than sharing a helper, because each hazard already inlines this. A test should confirm three things: a powered player passes through, variant 0 ends the level, and a higher variant drops one step and blinks.